The generated view binding classes for several layouts, including enter_initials_view_dialog_layout, find their layout and child view ids through `com.ms.engage.AppResources` instead of the app's standard Android resource identifiers. They should resolve layouts and ids the same way the rest of an Android module does. Inflating and binding must keep working as it does now: same views, same lookup order, same missing-view reporting. This matters because these bindings sit under dialogs, chat bubbles, grids and attachment previews. Any gap between what they look up and what the layout XML declares breaks those screens.

Right now `EnterInitialsViewDialogLayoutBinding.inflate` inflates `AppResources.layout.enter_initials_view_dialog_layout` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then walks the child ids in a fixed order, each taken from `AppResources.ViewIds`: add_initials_view, attachment_preview, inner_layout, then the root cast to `RelativeLayout`, then profile_image, profile_image_layout and sender_name_txt. Each step assigns `id` before calling `findChildViewById` and breaks out of `missingId` on null. The logic is fine. The problem is the indirection. The ids live in a hand-shaped class rather than the resource class generated from the layouts, so they can probably drift from the XML, and every new view needs a matching entry there.

I could keep `AppResources` and audit it against the layouts, but that keeps two sources of truth. Instead I'll point every reference at the module's generated `R`: `R.layout` for inflation and `R.id` for lookups. The lookup order, the `missingId` break semantics, the root cast position and the attach behaviour all stay as they are. Only the constant each line reads changes.

Ids such as profile_image, profile_image_layout and attachment_preview are reused across several layouts. `R.id` is one shared namespace, but each lookup searches only its own `rootView`, so each binding still finds the right view within its own root. The same swap has to be made in the sibling bindings: `ChatBubbleIntegrationLayoutBinding`, `TeamMemberGridItemLayoutBinding`, `AttachmentPreviewItemBinding` and the others. Afterwards I need to search for any remaining `AppResources` users and decide whether that class is still needed.

A test should inflate each layout and bind it, with and without a parent, and check that every field is non-null. It should also confirm the root is added to the parent only when `attachToParent` is true. Finally, it should check that removing a child makes `bind` fail while naming that child's id.